In the banner ad listener, the layout parameters for the banner content use bare numbers: -2 for the width and 12 for a positioning rule. A reader has to look these values up to see what the banner layout does. Spell them out with their named Android constants, keeping the layout exactly the same.

When the banner width is not given, the code builds the RelativeLayout.LayoutParams for the content with a width of -2 and a height of ViewGroup.LayoutParams.WRAP_CONTENT. It then calls addRule(12), followed by addRule(RelativeLayout.CENTER_HORIZONTAL). In Android, -2 is the value of WRAP_CONTENT and 12 is the value of RelativeLayout.ALIGN_PARENT_BOTTOM. So the banner is sized to wrap its content, pinned to the bottom of its parent, and centered horizontally. The code is correct but does not read that way, and it mixes bare numbers with named constants in the same few statements.

I replace both numbers with their constants. The values are identical, so runtime behaviour does not change. That includes the branch that computes inDP from the density. No other code needs to change. Any check would only need to confirm that the banner still sits at the bottom center, as it does now.